Several of the SDK's dialog-style screens build the same pieces by hand: the ratings screen, the opinion poll and the survey rating row. Each copies the dimmed full-screen frame with its centred white card, the top-right close button styled as that screen's skip button, and the star or emoji bar that falls back to plain coloured circles when the host gives no images. The copies have already drifted: the survey row and the ratings screen use different greens for the fifth emoji. These pieces should be defined once, so every screen looks the same and a fix only needs making in one place.

Today `RatingsViewBuilder.createLayout` and `OpinionPollView.createLayout` each make a `RelativeLayout` filling the parent with a 0x99000000 background. Inside it they put a vertical `LinearLayout` card with 16dp padding, a white rounded background with a light grey stroke from `createRoundedRectDrawable`, a width of 85% of the screen from `ActivityUtils.getScreenSizePx`, and `CENTER_IN_PARENT`. Both screens then add an `ImageButton` with the system close icon on a transparent background, gravity END. When `uiPreferences` exists, that button is passed to `setPreferencesForImageButton` as `BKACTIVITY_SKIP_BUTTON` for the screen's activity type. The rating bar logic lives in `BKSurveyRatingResponseRow` and, judging by its imports and its own `EMOJI_COLORS`, in `RatingsViewBuilder` as well. It asks the preferences through `setRatingSelectorResource` for on and off bitmaps and falls back to drawn circles.

The trouble is plain duplication, and it has already caused a visible split. The survey row's fifth emoji colour is 0xFF43A047, while the ratings builder uses 0xFF2E7D32. I'll move the frame, the close button, the rating bar and the circle drawing into `UiUtils`, next to `createRoundedRectDrawable`, which these screens already call. I could have made a base view class for the dialog screens. But `BKSurveyRatingResponseRow` is a `LinearLayout` row, not a dialog, and the screens share only pieces, not a lifecycle, so static helpers fit better.

The frame helper takes the card from the caller instead of creating it. Both screens keep a `card` field and call `removeAllViews` on it when they switch pages, so they need the reference. `RatingsViewBuilder` also sets `CENTER_HORIZONTAL` gravity on its card, which the poll does not. That stays with the caller, and setting it before the helper runs does no harm because the helper doesn't touch gravity. The close-button helper takes a nullable activity type, so a later caller can get an unstyled button. The preferences check stays null-safe.

For the rating bar, the caller passes the activity type, the emoji flag and a circle size in dp; the survey row passes 36. The fallback needs five bitmaps in each of the on and off lists for emoji and one of each for stars. If the host supplies fewer, both lists are cleared and replaced entirely with circles, so a partial image set never gets mixed with drawn ones. The circles are drawn anti-aliased with a radius of half the size minus 2 pixels, which keeps the edge from being clipped. Stars get gold 0xFFFFB300 against light grey. Emoji positions get the shared colour table with grey for unselected positions. I'm keeping 0xFF2E7D32 as the last colour, so the survey row's fifth emoji changes shade slightly. That change is the point of unifying them, but it's worth mentioning in review.

Callers need updating. The ratings builder and the poll should drop their own frame and close-button code, along with imports that become unused (`ImageButton`, `Bitmap`, `Canvas`, `Paint`, the bar classes and the list types). The survey row drops its private `createRatingBar` and colour table. I still need to check that the ratings builder's own rating bar call passes a sensible size. I also need to find any other screens, among the files I haven't opened yet, that copy the same frame.

A test should pin down the frame: root background 0x99000000, card vertical with 16dp padding, width 85% of the screen, centred. It should check that the close button ends up at END with the given listener and stays unstyled when the type is null or `uiPreferences` is null. For the bar, it should check that emoji returns a `BKUIEmojiBar` and stars a `BKUIRatingBar`. It should cover the fallback when there are no preferences, when the host gives fewer than five emoji bitmaps, and when the host gives a full set, in which case the host's bitmaps are used untouched.